The comments in the neck view composable and its preview are written in Chinese, so contributors who don't read Chinese can't follow them. Translate them into English so the code is readable for everyone working on the project. Behaviour stays unchanged.

In NeckView and its NeckViewTest preview, the comments are in Chinese. One explains the instrumentName parameter. One explains why ContentScale.FillBounds is used: it stretches the neck image to fill the Box. The others note that the preview modifier gives a fixed size and that the instrument name passed is arbitrary. The code itself is fine. Only readers who don't know Chinese lose that context, and the rest of the codebase probably uses English.

I'm translating each comment in place and keeping its meaning and position, rather than rewriting or dropping it. The FillBounds note in particular explains a non-obvious choice that is worth keeping. No identifiers, values, or logic change, so there's nothing new to test. The preview should still render at 600 by 80 dp with "guitar6". Other files with Chinese comments probably get the same treatment and are worth a look.